The Parameter class's toJson methods, in the outer class and in a nested class, cast a value that is already typed as Gson back to Gson before handing it to NBSGsonInstrumentation. The cast does nothing, adds noise and can raise redundant-cast warnings. The serialization path should read cleanly and behave exactly the same.

Both toJson methods in Parameter get a Gson from TradeGsonHelper.getGson(). They check `gson instanceof Gson` and, when it holds, call NBSGsonInstrumentation.toJson with `(Gson) gson`. The local variable is declared as Gson, so the cast is a no-op and changes neither overload choice nor runtime behavior. The same pattern appears elsewhere in the project, around Gson, WebView, OkHttpClient.Builder and similar types, and is being tidied the same way.

I only drop the two casts. The instanceof ternary could go as well, since it is probably always true for a non-null value, but removing it would change what happens when getGson returns null. Today a null value fails the check and goes to the plain gson.toJson branch. That is out of scope, so the branching stays as is. Nothing else in the file has to change. A simple serialization test on Parameter and its nested class should show identical JSON output.